After the blurred lock-screen wallpaper finishes loading on the background thread, the view is asked to redraw before the bottom camera image has been loaded. The redraw can therefore run without that image, and it stays missing until something else triggers a repaint. The first redraw after loading should always show every image.

In this branch of BlurLoadRunnable's run, the code finishes the gauss blur, builds a timing string that it never logs and then calls view.postInvalidate(). After that it reports the show to NotifierStats using LockSettings.wallPapers, and only then assigns view.bottomBitmap from BlurHelper.loadBitmap. Because postInvalidate queues a redraw on the UI thread, that redraw can run before bottomBitmap is set. The draw then either skips the bottom image or sees an old value, and nothing invalidates the view again once the bitmap arrives. The existing comment already admits this race.

The simplest fix is to move postInvalidate to the end of the branch, after bottomBitmap is assigned, so one redraw covers everything. I'd rather do that than add a second invalidate, which would mean drawing twice. The stats report doesn't affect drawing, so it can stay before the request. A check should confirm that the first draw after loading has bottomBitmap set.